Across the app's activities, fragments and adapters, views are still looked up with an explicit cast on every findViewById call, such as (TextView) layout.findViewById(...). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise to every dialog and view-holder setup, and lint flags them as warnings that bury real issues. The wanted outcome is that these lookups no longer carry redundant casts, with no change in behaviour, layouts or which views are bound.

In ReceptionOrderRentingFragment, two dialog builders inflate a layout, call dialog.getWindow().setContentView(layout), and then fetch children by id. One fetches the title, four message TextViews, the LinearLayout content and the OK TextView. The other fetches a TextView message, two Buttons and an ImageView. Every one of those calls casts explicitly even though the result goes straight into a variable of the same type. Since findViewById is now declared as a generic returning T extends View, the compiler infers T from the declared local type, so the cast does nothing except repeat the type. The same pattern runs through OrderDetailActivity, LongOrderDetailActivity, ChangeServiceAdapter, RenewalContinuedAdapter and probably other files, so I am treating this as one sweep rather than a fix in one class.

The fix is to drop the cast and keep the declared types as they are. I am not switching these spots to ButterKnife, even though OrderDetailActivity already uses ButterKnife.bind and has a comment noting which views lack @BindView. That would be a larger change, and these dialog views are inflated on the fly, which does not suit field binding. Where a field is assigned, as with the ExpandableLayout or MyListView fields, inference also works from the field's type. The calls must keep running in the same order, after setContentView.

Runtime behaviour stays the same. The checked cast simply moves to the call site through generics, so a mismatched layout type still fails with ClassCastException as before. One thing to watch is any call that passes the result straight into a method argument or a chained call, where there is no assignment to infer T from. Those may still need the cast or a typed local, so I will check each edited file compiles. There is no logic to test here. A clean build plus a quick open of each dialog is enough to confirm nothing regressed.